The scheduling backend interface in ReportScheduler names its cancel operation `cancel2`. The name is unclear, does not pair with `schedule`, and is repeated in a comment about the shared job id. The cancel method should have a plain, self-explanatory name so the backend contract reads naturally and the comment matches it, with no change in behaviour.

Right now the private ScheduleBackend interface declares `schedule(Context, long, long)` and `cancel2(Context)`. JobSchedulerBackend implements `cancel2` by logging and fetching the JobScheduler service. The scheduler's own cancel path calls `backend.cancel2(context)` only when a backend was ever created. The "2" suffix carries no meaning I can find, so readers are left wondering whether some other cancel exists. The comment about job id 1000 being shared by schedule and cancel2 repeats the odd name. I'm renaming it to `cancel` in the interface, the JobSchedulerBackend override, the call site, and that comment.

The interface is private, so outside callers can't depend on the old name. Any other implementations of ScheduleBackend elsewhere in this class still need a look, though, because each one must rename its override or compilation fails. Nothing functional changes: the null check on `backend`, job id 1000 and the cancel logic stay as they are. A test only needs to confirm that cancelling after scheduling still removes the job and that cancelling with no backend does nothing.